Parts of this file still refer to several types by short names that say nothing about what they are. Examples are the shape token behind `cornerExtraSmallShape`, the seekable and mutable transition states used by the transition helpers, the options passed to `topBar`, the navigation rail item colour defaults, and the window-info, version and tracker types in the folding-feature setup. The doc comments repeat these names. That makes the transition and window code hard to follow and review. Every reference should use names that describe the type, consistently across the project, with no change in behaviour.

Right now this file names its types with short identifiers like `ww8`, `mn8`, `vz5`, `vr2`, `p46`, `qja`, `rfa` and `uja`. The code works, but reading it means checking each one against its usage. `mn8` has fields `b` and `c` holding the current and target values, and the remember helper branches on it. `vz5` wraps the first target in the helper that is never recreated. `vr2(7)` is the default `topBar` options value. `p46` carries seven rail colour fields, `a` through `g`. In the window setup, `qja` is the type read from `hx1.u` before the cast to `ViewWindowInfo`, `rfa` is the extension version compared against `rfa.n`, and `uja` is built from the layout provider, tracker and callback.

The doc comments make this worse because they quote the same opaque names. The one on the transition helper says "A seekable state (mn8)", and the non-recreated helper says it wraps "a vz5". So the comments don't help a reader either. I want the types to carry descriptive names: `ShapeKeyTokens`, `SeekableTransitionState`, `MutableTransitionState`, `DialogProperties`, `NavigationRailItemColors`, `WindowInfo`, `Version` and `WindowInfoTrackerImpl`. The comments should quote those names too.

One option is to leave the types alone and add explanatory comments at each use. That would keep two vocabularies alive and let the comments drift from the code. Java has no type alias to bridge the gap, so renaming the types themselves is the clean route. That means this can't stay local to this file. The Kotlin `AccountUi` has its own `cornerExtraSmallShape` field, and the same seekable state is cast in another lambda class. `SyncStateHolder` holds a mutable transition state, the effect coroutine casts to the tracker type, and other files cast through the window-info type. All of them have to switch in the same step or the build breaks. Other files beyond these probably reference the renamed types as well, so I'll search for every occurrence rather than trust a partial list.

The point is that nothing behaves differently. The `instanceof` check still selects the seekable branch with its remembered scope, dispose action and keyed effect. The field reads `seekable.c` and `seekable.b`, the rail fallbacks on the `16L` sentinel, `DialogProperties(7)` as the default, and the `Version.n` minimum comparison all keep the same members and arguments. The cast chain on `composer.j(hx1.u)` keeps the `ViewWindowInfo` step; only the intermediate type name changes. Field names inside these types stay short for now, since renaming fields would widen the change considerably.

One place needs care: `cornerExtraSmallShape` is a public static field, so its declared type is part of what callers see. Any code that stores it in a variable typed with the old name needs updating. Java code with the old type name would fail to compile. Kotlin code that relies on inference would continue to compile. The `topBar` signature likewise changes its `options` parameter type. Callers that pass a value built with the old constructor need the new name, while the call into `er.c` passes the resolved value through untouched.

A clean compile across all modules is the main check, since a missed reference shows up as a build error. Beyond that, a test should confirm that the transition helper still takes the seekable branch when given a seekable state and the plain branch otherwise. It should also check that `topBar` with the options default bit set still receives `DialogProperties(7)`. A rail-colour case should show that `16L` entries fall back to the defaults from `mm1.R`. These cases confirm that the renaming left the runtime paths unchanged.